The tour gallery test checks that the pager has two pages and that the right captions appear, but it never checks that either page actually shows its picture. A broken image load would pass unnoticed. The test should confirm that the first and second pages each display the image from the guide's bundle, which is 320 pixels wide, and not just the caption text.

TourGalleryTest follows into TourGalleryActivity and checks that the ViewPager adapter has two pages. It reads the visible text for "The lighthouse from the quay" and, after a swipe to item 1, for "The lamp room". Nothing inspects the image views. ChatTest already has the right tools as private helpers. waitForImages keeps idling the looper in 200 ms steps, because Picasso hands finished loads over in batches. showsImageOfWidth walks a view tree looking for an ImageView whose drawable has a given intrinsic width. I want these in the gallery test and in the tour overview cover check, so I'm moving both into StartPathTestSupport. Copying them again would make three versions, and the shared one can use WAIT_MILLIS in place of a hard-coded 10 seconds.

For each page I find the page view with pager.findViewWithTag(position). I'm assuming the adapter tags pages by position; I should confirm that. I wait for a 320-wide image, then assert it, so a timeout fails with a clear message and doesn't hang. Matching the width tells a real bundle image apart from the placeholder. I check the second page after the swipe, since the pager may not have loaded its image before then.